The printers screen's offline scan state and the discovery service's live state use their own inventory-specific state types, separate from the shared discovery state. The screen should see a single state type whether or not the print service runs, so both sources stay consistent.

Today `offlineInventory` is a `MutableStateFlow<InventoryState>` starting at `InventoryInitialState`, and `PrinterDiscoveryService` exposes its own `StateFlow<InventoryState>`, moving through `InventoryScanning` and `InventoryReady`. The screen probably switches between the service's flow and `offlineInventory`, so both must carry the same type. I am moving both onto `discovery.DiscoveryState`. `InventoryInitialState` and `Loading` become subclasses of it, and the service emits `Loading` and `Done(result)`. Here that means only the import and the flow's type parameter change. The initial value still fits because `InventoryInitialState` now extends the shared type. I could keep `InventoryState` and map between the two, but two parallel hierarchies would drift apart.

I still need to check that `shutdownJob` writes only `Loading` and `Done` into `offlineInventory`. I also need to check that any `when` over the state elsewhere covers the `DiscoveryState` subclasses and no longer mentions `InventoryScanning` or `InventoryReady`. A test should pin down three things: `offlineInventory` starts at `InventoryInitialState`, a scan with no connection ends in `Done`, and the service emits `Loading` before `Done`.